The class XLIST has several casts that do nothing. They convert values to the type they already have, or wrap a call whose result is already the return type of the method. The compiler and IDE flag them as redundant, and they make the list-building and row-height code harder to read. I want these warnings gone, with no change in behaviour, so that real warnings in this class are easier to spot.

In the list merge path, `rc` is declared as `Object rc[]`, yet it is cast to `Object[]` again before it goes into `filterRecords`. In both view-condition loops, `cR` is cast to `Hashtable` when passed to `doSendEvent`. `cR` is already handed to `evaluateViewConditions` without a cast, so it is probably declared as a `Hashtable`. That needs a quick check, because if it is an `Object` the uncast call would resolve to a different overload or fail to compile. The same goes for `folder` in the section search: it is probably already a `Hashtable` before `findSection(folder, targetName)`. In the row-height method, the value from `calcurateRowHeight` is cast to `int` inside a method that returns `int`, with a fallback of 44. I expect the delegate method already returns `int`. If it returned `long` or `double`, dropping the cast would break the build, so I'll confirm its signature.

I'm only deleting the casts and leaving the surrounding logic alone: the splice, the `vC == null || vC.equals("YES")` filter, and the 44 default. I'm not going to rework the raw `Hashtable` usage. Every change is a compile-time no-op, so no new test is needed. The existing list-loading and row-height behaviour should keep passing, and a clean compile with the redundant-cast warnings gone is the real check.